BoundFunction does not compile. Several branches of its invoke switch, for kinds 4–6, 8–12, 21, 22, 24 and 27, refer to types and members that the build cannot resolve. Nothing in the project creates a BoundFunction with any of those kinds, so the branches cannot run. They still block the class, and every caller of kinds 7, 23, 26 and 28 with it. I want BoundFunction to build again, with the working kinds behaving exactly as they do now. The unused branch text should be kept verbatim somewhere outside the build, so nothing is lost.

BoundFunction is a single Function1 that switches on `this.kind` and casts `this.target` and `obj` to a different type in each branch. Most branches are small adapters. One checks whether DictionaryIndex.lookup returns non-null. Another starts an ItemTouchHelper drag. Others build a t2.h_2 offset from Bounds, write SharedPreferences for an AskThreadState, draw a ProPillDrawing pill, or set a semantics description. The default branch treats `obj` as a GraphicsLayerScope. Some branches do not compile. Case 4 reaches CandidateFilter through ImeCallbacks. Case 5 reads `g0.s_2.m`. Cases 8–12 use kotlinx.serialization descriptor builders and V6, T6, R6 and Q1 helpers. Case 21 uses KeyFrame2. Case 22 sets `TouchTargetHandler.pendingTarget`. Case 24 calls `channel.s`. Case 27 reads `animationState.d` and calls KeyboardComposeUtils.fadeAlpha. These are probably references to members that do not exist under those names, or whose signatures differ, so the whole file fails to compile.

The kinds in use are 7, 23, 26 and 28, and the failing branches belong to kinds that no caller constructs. That points to pulling the dead branches out rather than repairing them. Repairing would mean guessing at types for code that never runs. I also won't delete them outright. I'll move their text verbatim into a separate holder, BoundFunctionUnused, as the body of an inner class also named BoundFunction. That way the moved switch reads exactly as it stood, and anyone who later needs one of those kinds can find it. The holder refers to `this.kind` and `this.target`, which its inner class does not declare, so it cannot compile either. It must stay out of the compiled sources. I still need to check how the build excludes it, because if it gets picked up, this just moves the failure to another file.

The main risk is the default branch. Once a case label is gone, any BoundFunction built with that kind falls through to default, casts `obj` to GraphicsLayerScope and fails at runtime, or quietly does the wrong thing. Before removing anything I'll search every constructor call of BoundFunction and confirm that no call site passes 4, 5, 6, 8, 9, 10, 11, 12, 21, 22, 24 or 27. That includes indirect paths where the kind is computed rather than written as a literal. A short comment just before `default` pointing to BoundFunctionUnused will tell the next reader where the missing numbers went.

The remaining branches must not change at all. Cases 7, 13, 23, 25, 26, 28, the Bounds-offset branch and default keep their bodies exactly. That includes details such as the int truncation in the offset branch, the Chinese versus Western separator choice in case 28, and the `editorEdit.apply()` in case 23.

Removing the branches leaves some imports unused: CandidateFilter, ImeCallbacks, KeyFrame2, KeyboardComposeUtils, TouchTargetHandler and java.util.List. The new holder file copies the full import block, so the moved text keeps its context. I still need to check the rest of BoundFunction for any other use of those names before dropping them. Density and LayoutCoordinates are still used by other branches, so they stay.

The first thing to confirm is that the module compiles with the holder excluded. After that, a test should pin down the kinds still in use. Kind 7 with a drag-enabled helper should start a drag and return Unit. Kind 23 should write the expected preference keys. Kind 26 should draw without throwing. Kind 28 should produce the joined preview text with the locale-appropriate separator. A test that builds one of the removed kinds and expects it to reach default would document the fall-through, though a lookup of call sites is the stronger guarantee.